The binding classes obtain their default data-binding component through several different holders: `m51` in some classes, `DefaultComponentProvider` or `DataBindingComponents` in others. This binding should use the standard `DataBindingUtil` source like the rest. Then the default component comes from one consistent, recognizable place, and the convenience `inflate` and `bind` overloads behave uniformly across bindings.

In `FragmentMerchantIntroduceBinding`, three convenience overloads fetch a default component from `m51.getDefaultComponent()` and forward to the fuller overloads. They are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. What `m51` is remains unclear to me. Sibling bindings use other holders such as `DefaultComponentProvider` and `DataBindingComponents` for the same job. That means the "default component" depends on which class each binding happens to reference. I switch all three call sites to `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. I don't wrap it in a new local helper, because the library already provides this accessor and the other bindings are converging on it.

The explicit-component overloads keep their signatures. The comment in the three-argument `inflate` still mentions `m51.getDefaultComponent()`, so I should update it to match the new call. I'll also check whether anything still depends on `m51` after the other bindings move off it. A test should confirm that the no-component `inflate` and `bind` overloads pass along exactly what `DataBindingUtil.getDefaultComponent()` returns, including when it is null.